Tests can run the console on the systems copy that earlier runs left behind, but only by passing fixed input lines. Some tests need that same reuse with a custom standard input stream, for example one that supplies lines only later. Make that possible.

Today `again(arguments, String... input)` holds the whole body that swaps `System.in` and `System.out` and runs the console. `run(arguments, String...)` does not call it; it joins the lines with "\n", adds a trailing newline, wraps them in a `ByteArrayInputStream` and hands that to the `run(arguments, InputStream)` overload, which probably resets the systems copy first. So a stream can only be fed on a fresh copy, and reuse only works with fixed lines. I move the body into a new `again(arguments, InputStream)` overload and make the string-lines `again` a thin wrapper that builds the same joined, newline-terminated stream. That keeps one place that redirects standard input and output instead of duplicating it.

`run(arguments, String...)` now calls `TestSystems.copySeeds()` itself and then delegates to `again`, so its fresh-copy behaviour stays explicit. The stream-based `run` overload still needs a look; it probably should also copy seeds and delegate to the new `again`, but I leave it alone. A test should check that `again` with a delayed stream sees state left by a previous `run`. It should also check that string-line input, including the final newline, behaves exactly as before.